There is no screen test for opening Sensor detail from a sensor row. I want one that confirms start() launches the detail screen. It should also confirm that the screen closes itself when no sensor service can be found, so that this launch path and its fallback stay covered.

SensorDetailActivity is opened through Companion.start with a database.Entry, and that puts an Intent on the host activity. Looking up the sensor service by name depends on a hidden string. In the test environment that name is empty, so no SensorManager is found and onCreate finishes the activity. Nothing in ScreensTest checks any of this yet, so a regression in the intent target or in that early-exit path would slip through.

I'll build a plain Activity host with Robolectric and call start() with a light-sensor entry using TYPE_LIGHT and the ic_sensor_light_vector_icons drawable. Then I'll take the next started activity from the shadow and check that its component class is SensorDetailActivity. I'll create the detail activity from that intent and assert isFinishing(). I'm asserting the code's real behavior without a sensor service and not stubbing one in, because the point is to pin down that fallback. The new imports, such as Intent and assertTrue, probably need checking in the file header.